Saving the PK settings form with an empty field currently throws a NumberFormatException out of the "Lưu" command. The form then stays open until the user cancels. Instead, a failed save should return to the main canvas and show "Lưu thất bại!". The stored record and PkAmMenu.percent must stay unchanged.

Today the test for this case clears only the first field and expects "Lưu" to throw NumberFormatException, with the form left open. It then presses "Huỷ" to get back to MainCanvas.canvas. That pins the crash down as the expected behaviour. Some sibling tests also call cinitclone after the failure, because a percent parsed before the bad field stays set. Saving should fail cleanly instead: it should go back to the canvas, report the failure, and leave both the record and the in-memory percent untouched.

I'm rewriting the test to match the other game variants. It fills field 1 with "51" and leaves field 2 empty, so a valid value comes before the bad one and any partial assignment would show up. It then presses "Lưu" with no try/fail block. It asserts that the screen after the form is MainCanvas.canvas, that MainCanvas.message reads "Lưu thất bại!", that record() matches the bytes taken before, and that PkAmMenu.percent is unchanged. The save handler itself still needs a look: it has to parse every field before assigning anything, catch the parse failure, set the message and switch screens.